When a user applies for a company invoice (special VAT or company ordinary), the request carries the tax number that was stored when the type was chosen, not what is now in the tax field. Any edit the user makes is ignored, so invoices can go out with a wrong tax number. The request should carry the tax number exactly as the user last entered it.

Today doApplyInvoice picks the tax number from the invoice type. For "1" it uses taxNo1, for "2" it uses taxNo2, and for "0" it sends an empty string. Those fields hold the value loaded from storage when the type was picked in the popup. So if the user clears or corrects mEtTxId after picking, the request still sends the old value. The field on screen and what is submitted can differ.

I'll read mEtTxId.getText().toString() for both types "1" and "2", and keep type "0" as the empty string. I could instead keep taxNo1 and taxNo2 in step with a text watcher, but that adds state to manage, and reading the field at submit time settles the question. taxNo1 and taxNo2 are probably still used elsewhere, to fill the field and to store it, so I leave them in place. The doc comment needs updating. A test should edit the tax field after picking each company type and check that the applied value matches the edited text, and that personal invoices send an empty string.